DialerBroadcaster, like the app's other local-broadcast senders, holds and calls its broadcast manager through an unclearly named type, d.v.a.a, with methods a and c. Readers cannot tell that this is an in-app broadcast. It should use the standard AndroidX local broadcast manager by name, with no change in behaviour.

Right now the constructor fills the localBroadcastManager field with d.v.a.a.a(context), and the static send method calls instance.localBroadcastManager.c(intent) on an intent whose action is "com.elvalio.itelmobiledialer.dialerguiintent" and which carries reqName as an extra holding an empty String array. From the call shapes, a(context) is probably the per-context factory and c(intent) the send. I will use androidx.localbroadcastmanager.content.LocalBroadcastManager, calling getInstance(context) in the constructor and sendBroadcast(intent) in send, and fully qualify the type as the other senders do. The intent built in send stays exactly as it is, so receivers see no difference.

This is not only about this class. BroadcastSender and ImageCache keep fields of the same type, and many call sites use d.v.a.a.a(x).c(intent). A few use the variant form d.v.a.a.a.a(x), and those need the same treatment. If I convert everything in one pass, the project never mixes two names for the same manager. The return value of sendBroadcast stays ignored, as before. A test should register a receiver for the dialer GUI action, call send with a request name, and check that the intent arrives carrying that extra.